Several RxJava callbacks in the fragments and activities name their parameter after the wrong thing. A generic `BaseEntity` upload reply is called `userEntity`, a `NursingEntity` is called `newsEntity`, a `QuestionEntity` is called `collectEntity`, and an `SBQHEntity` is called `news`. These names make readers think the code handles user, news or collection data when it doesn't. The parameters should carry names that match their types, and behaviour must stay exactly as it is.

In MyWenZhengFragment the upload chain passes a `BaseEntity` through a `filter` that always returns true. It then goes to an `Action1` that logs `code`. On "200" that callback casts `data` to a String, splits it on commas into `pic` and refills `picList`. On any other code it dismisses the dialog and toasts the code. Throughout, the parameter is called `userEntity`, probably carried over from a login or user call. The same misleading names show up in MyNewWzFragment, SendAlbumActivity, NursingActivity, QuestionActivity, QuestionSeachActivity and SheBaoActivity.

I'm choosing a plain rename because the names are the only problem. Extracting a shared subscriber or changing the filter would alter structure in code I'm not here to fix. For the generic `BaseEntity` and `NursingEntity` callbacks I use `entity`, and for `SBQHEntity` as well. In the two question screens I use `questionEntity` to match the type. Every use inside each anonymous callback has to change with its parameter: the log line, the code check, the `data` cast and the toast. A missed one would fail to compile or pick up an outer field by mistake. Nothing observable changes, so no new test is needed. A build plus the existing upload flows still behaving the same is enough to confirm it.